The shared helpers used by the playlist video detail screen have names that no longer match what they do. These include the background task hooks, the hardware key receiver and its callbacks, the preference getters and the toolbar colour helper. The other activities each call them by slightly different misleading names, so reading any one screen means guessing what the callback or getter really means. The helpers are being brought under one consistent, accurate naming. This screen has to follow so that it keeps compiling and behaves as it does today: loading, removing, back and home handling, and status bar colouring.

Right now this activity leans on several shared pieces. Its anonymous BackgroundTask subclasses override runInBackground and onFinished, each calling super.onFinished. The HardwareReceiver is started with start and stopped with stop in onDestroy. The listener callbacks are onHardwareConnected, which is empty, and onHardwareDisconnected, which finishes the activity when preferences.getActiveCount() is above zero. The toolbar gets its colour from AppUtils.getToolbarColor. The status bar broadcast reads preferences.isStatusBarColored(). onBackPressed reads preferences.getFloatCount() twice, once to decide and once for the showFloat extra.

The problem is naming, not logic. The hardware callbacks are in practice the recent-apps and home key signals, not connect and disconnect. The "float count" and "active count" values are really modes for the player and the overlay. The status bar flag is the fullscreen state. The toolbar colour is the app's theme colour. The sibling activities show the same muddle under different names, such as isStatusBarTinted, isStatusBarDark and getPrimaryColor. They are moving to isFullscreen, getThemeColor, getPlayerMode and the doInBackground/onPostExecute pair, so this file probably has to match or it won't build against the shared classes.

I'm doing a straight rename and not wrapping the old names in adapters or keeping deprecated aliases. The shared classes are being renamed together, and aliases would keep two vocabularies alive, which is the confusion I'm removing. The task hooks end up mirroring AsyncTask's familiar doInBackground/onPostExecute. I'm keeping the super.onPostExecute() calls in every override, because the base class may do cleanup there. I'll still check what BackgroundTask does in that hook.

Behaviour must stay exactly the same. In onBackPressed the videoRemoved guard stays. The mode value is still an int compared with > 0. The same getter still feeds the showFloat extra, and finish() still runs otherwise. onHomePressed keeps the finish when getOverlayMode() > 0. onRecentAppsPressed stays empty. applyToolbarStyle still calls applyStatusBarColor(false) after setting the colour. The broadcast path passes the fullscreen flag into applyStatusBarColor. I want to confirm that isFullscreen returns the same stored value isStatusBarColored did, and is not a different preference. Otherwise the status bar colour would change on the "change.statusbar.color" broadcast. The same goes for getPlayerMode and getOverlayMode against the old counters. Register/unregister must keep the null checks and the null reset in onDestroy so a second destroy path doesn't unregister twice.

Every override in the file needs touching. That covers the remove task, the initial load, the load-more task and the reloadAfterDelay task, where the methods lack @Override. I'll add nothing there, but a missed rename would silently leave a dead method that never runs. So I'll grep for the old names across the project, including the activities not yet looked at, and adding @Override while I'm there would catch this at compile time. The HardwareReceiver.Listener interface change forces both callbacks to be renamed here, and the compiler will flag it.

For tests, the main guard is compilation, backed by a few behavioural checks. Back with player mode above zero and no removed video sends the float-show broadcast carrying that mode, and with mode zero the activity finishes. Home with overlay mode above zero finishes, and at zero it does not. The status bar broadcast applies the colour according to the fullscreen preference. The load task fills the adapter and hides the progress bar once background work completes.